The first argument of the update check on AppNetUpdate is named "async", but it actually decides whether to ignore the once-a-day download cache and fetch again. The misleading name invites callers to pass the wrong value. The parameter's name should describe what it does.

In DefaultAppNetUpdate.check, the boolean first parameter is used in one place only. When lastUpdate is positive and the flag is false, the code goes back one day on the calendar, and if the previous update falls within that day it skips downloading again. The flag never makes anything run asynchronously. It only bypasses that one-day window. So "force" is the accurate name. I'm renaming rather than adding a separate method, because the behaviour is already right and only the name misleads.

The signature must change in both the AppNetUpdate interface and the implementation so they stay consistent. Behaviour stays identical, so existing tests should pass unchanged. A test worth having pins down two cases: with force false and an update less than a day old, no new download happens; with force true, it re-fetches. Callers probably need a look to confirm they pass the value they mean.